In VideoJobsTest, the test that taps the centre item of the left technique wheel builds its own down/up touch events. The test driver already simulates the same finger tap privately. Tests should be able to use that one shared tap so the gesture stays consistent everywhere.

Right now the test fetches wheel_left and reads the current uptime. It obtains an ACTION_DOWN MotionEvent and an ACTION_UP 50 ms later, both at the view's centre, and dispatches them straight to the view. AppDriver has a private tap(view) that does exactly this: it dispatches a down at t and an up at t + 50, at width/2 and height/2. The test copies it only because that helper is private. Two copies of one gesture can drift apart, and the inline version is noisy.

I'll make AppDriver.tap public and add a doc comment saying it is a finger's tap, down then up 50 ms later, at the view's centre. The test then becomes d.tap(d.findView("wheel_left")!!). The events are the same as before, so behaviour should not change. Other tests that hand-roll taps probably deserve a look too. The existing assertions already pin the result: PlayVideoActivity opens and shows "古筝基本指法：托抹勾".